The premium trial test stops at checking the confirmation Intent's extras. It never confirms that the confirmation screen really shows the user the trial length. Extend the test so a broken trial-duration message on that screen fails it.

In WineScreensTest, the trial flow test checks several things after the premium activity finishes. It captures the confirmation Intent, checks that the component class name matches, and checks that "trial" is true and "trial_duration" is 30. It then checks RESULT_OK and the "assume_premium" preference. Nothing proves that SoltatorPremiumConfirmationActivity reads those extras and shows them correctly. A wrong extra key or type would only show up to users.

I'll launch the captured Intent with Robolectric.buildActivity(...).setup() so the real activity handles exactly what the flow produced. Then I'll compare the text of R.id.description with context.getString(R.string.soltator_premium_next_trial, "30"). Building the expected text from the same resource keeps the test independent of locale or wording changes. The format argument is the string "30" while the extra is serialized as 30. If the screen passes the duration as an int, the output probably still matches, but I should check that against how the activity formats it. The only other change is the import for the confirmation activity.